On a course's detail (详情) page, some section headers do not show the right words for a course. The teacher row and the notes row are relabelled only for books ("作者", "购买须知"). For a course they keep whatever the layout holds, and the intro and catalog rows do the same. Each row should name itself: 简介, 目录, 课程须知, 老师. Users can then tell the sections apart.

In onCreateViewHolder, view types 7 and 12 set their header text only when hasBookInfo is true. Otherwise they fall back to whatever text the inflated layout carries. Types 10 and 11 never set tv_item_type_header at all. The intro, catalog and apply-info layouts all seem to share that header id, so the layout default is probably generic or shared, and a course never sees "老师" or "课程须知". Per the existing comment, hasBookInfo is only true if the book-info holder was created before this one, so the label depends on creation order. I keep that flag, but make each branch set its text in both cases: "作者"/"老师" on tv_techer_introduce, "购买须知"/"课程须知" on the header. I also give 10 and 11 fixed "简介" and "目录". Setting text explicitly in code is safer than editing the layout XML defaults, which other screens may reuse. It also covers the case where a view is inflated with a stale default.

A test should open a course with no evaluation and no question, for example 305. It waits for the teacher name, then checks that the visible texts hold "简介", "目录", "课程须知", "老师", the teacher's name, "暂无评价" and "还没有人提问" in that order. This confirms both the labels and the empty-state rows.